When the speaker-compatible screen is the first step of adding a device, pressing Back from it leaves an empty frame on screen instead of closing the page. Separately, the activity keeps receiving log output after it is destroyed, because the log routing it sets up is never torn down. Back should close the page from any first step, and nothing should keep hold of a destroyed activity.

The entry branch picks a first step from the AppConfig flags. Every branch calls goToStepWithStack with false, except the speakerCompatible branch, which passes true. The comment there admits that this screen is the only entry step put on the back stack, so Back pops the transaction and leaves the frame empty rather than finishing the activity. The fix is to pass false like the WPS, 2.4G and other branches do. I don't want a special Back handler for this one screen; making it behave like the other first steps is simpler. A test should open the activity with speakerCompatible set, check that the step is a SpeakerCompatibleFragment, and check that the back-stack entry count is zero. It should also reset the flag afterwards so later tests are not affected.

The second problem is in initBleLink. It always calls AppLog.setSink(this), but onDestroy only clears the BleManager logger. AppLog probably outlives the activity, so it keeps a reference to the destroyed instance and keeps writing to it. That matters when rotation recreates the activity while a check is still logging. onDestroy should also call AppLog.setSink(null), and the Javadoc on initBleLink should say that onDestroy clears both the callback and the sink. I still need to check whether clearing the sink in onDestroy could wipe out a sink already installed by a newer instance during recreation.